The offers pager adapter opens its "EmialPrefs" preferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The call should state its mode by name, matching the cleanup of other magic numbers in the adapter package, with no change in behaviour.

Right now OffersPagerAdapter2's constructor calls hostActivity.getSharedPreferences("EmialPrefs", 0). A comment above it explains that 0 is Context.MODE_PRIVATE. The value is right but opaque, and the same cleanup is going into the sibling adapters and listeners: ShareClickListener, AppOfferPagerAdapter, and the Toast calls that now use Toast.LENGTH_SHORT. I'm passing Context.MODE_PRIVATE here and importing android.content.Context. The file already reaches for the "layout_inflater" string instead of the Context constant, and that string could be swapped the same way, but I'm keeping this edit to the preferences mode to stay narrow.

The constant's value is 0, so nothing happens differently at runtime. The file name "EmialPrefs" must stay letter for letter, misspelling included, or existing stored data stops being read. A test only needs to confirm that the adapter still reads values written under "EmialPrefs".